The notice history screen reads server replies through JsonObject calls with unclear one-letter names (D, o). These do not match the Gson API used elsewhere in the same handlers, such as getAsJsonArray and getAsString, and sibling fragments are being moved to the standard Gson and Retrofit names. The three reply handlers here should use the ordinary, readable Gson calls. Their behaviour must stay the same: check Status without regard to case, load ShowNotices only when it is not JSON null, and otherwise show the server's Message in a toast. That keeps the screen consistent with the rest of the app and easy to maintain.

This fragment has three onResponse handlers that do the same job. Each checks that the response succeeded and has a body. It then compares the "Status" field to "Success" without regard to case. If ShowNotices is not null, it turns that array into the list. If Status is anything else, it shows the "Message" field in a toast. The field lookups go through response.body().D(...), and the null check goes through .o(). Those names are unclear and clash with nearby calls that already use standard Gson names, such as getAsJsonArray("ShowNotices") and getAsString().

The other fragments in this set are moving to com.google.gson and retrofit2 names. There, D becomes get, o becomes isJsonNull, and the callback methods become onResponse and onFailure. Here the callbacks are already named onResponse, so only the JsonObject accessors still need changing. From how they are used, D(key) is probably the member lookup, the same as JsonObject.get, and o() is probably isJsonNull. So the swap is one-for-one and should not change the control flow.

I am keeping this to a direct rename and not restructuring the handlers. The three handlers are nearly identical, and pulling them into one helper is tempting. But the first handler has its own try/catch and comments about the dialog and parse failures, and the sibling fragments are being renamed in place. A plain rename keeps the change easy to review across files. The gsonBuilder.c() call next to these is also unclear. I'll leave it for now, but it needs a look to confirm which builder option it maps to.

On edge cases, JsonObject.get returns null when the key is missing, so get("Status").getAsString() and get("ShowNotices").isJsonNull() assume the server always sends those keys. The renamed code keeps that assumption. Hardening it against missing keys is a separate behavioural change and should be handled on its own. Status matching stays equalsIgnoreCase("Success"). The HTTP-error branch still shows response.message().

A test should use a stubbed response for each handler. With Status "Success" and an array, the list should fill. With Status "success" in lower case, the same should happen. With Status "Success" and ShowNotices set to JSON null, the list should stay unchanged. With any other Status, the toast should show the Message text and the list should not change. The test should also cover a non-successful HTTP response. The project needs to compile against the real Gson JsonObject after the import changes in the other files.